Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the expected widget type: progress bars, linear layouts, text views, grid views, spinners and so on. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and lint or the IDE flags each one. We want these redundant casts gone from the plan screens and the other screens that do lookups. Behaviour should not change. This is a readability cleanup, so the code reads like current Android code.

In the scratch card plans activity, `onCreate` fetches `scratchCardPlanProgressBar` with a `(ProgressBar)` cast. Just before the plan-rendering loop, the code casts `findViewById(R.id.planList)` to `LinearLayout`. Inside the loop, each inflated row's `planContainer`, `benefitsValue`, `cardValue`, `operatingCurrency`, `operatingCurrencyValue`, `localCurrency` and `localCurrencyValue` get `(LinearLayout)` or `(TextView)` casts. Each of these is assigned straight to a field or local of that same type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the cast adds nothing. That holds for both the activity method and the `View` method called on `planView`.

The need is purely cosmetic and about warnings. The casts are flagged as redundant, and they hide the lines that actually matter in a long method. I am not restructuring anything. I am not moving to view binding or changing field types, and I am not touching the many `System.out.println` calls or the loop logic. Keeping the scope to dropping casts keeps every change mechanical and easy to review. It also doesn't clash with the behaviour the comments describe. The spinner stays until the first row is added or a failure is reported. Rows are inflated with `attachToRoot` false. The even-row border applies when `(i + 1) % 2 == 0`.

Edge cases are few, but they exist. Dropping a cast is only valid where the result goes directly into a typed variable. If a lookup were used inline, for example chained into a method call or passed to an overloaded method, inference could pick `View`. It might also fail to compile, so I keep a cast or a type witness there. Every case in this activity is a plain assignment, so all can go. A runtime mismatch between the layout and the declared type still fails, as before: an erased generic return still gets a checked cast at the assignment. The failure mode is unchanged. This also relies on compiling against API 26 or later, which the project probably already does. I should confirm `compileSdkVersion` in the build file.

The same cleanup has to be applied to the other screens so the codebase stays consistent. That covers `DthTvPageFragment`, `PageFragment`, the prepaid activity's grid, spinner, scroll view and the image and text lookups there, plus any remaining files with the same pattern. I'll grep for `findViewById` preceded by a parenthesised type to catch the rest.

Testing is mostly compilation plus existing behaviour. The build should succeed with fewer lint warnings. A UI or instrumentation check on the scratch card plans screen should still show the progress bar, render rows with the alternating border and populate all the currency and benefit text. The DTH and prepaid plan lists should render as before.